The app's home screen breaks when Android recreates it, for example on rotation. The system cannot bring back the home fragment because the fragment can only be built with its activity passed in. After recreation the home screen should come back with its tiles working as before.

Right now MainHomeFragment has only a constructor that takes the MainPannel, and it keeps that in a final field. The ValidFragment check is suppressed, and the class comment wrongly claims that the system recreates fragments through that constructor. It does not. On recreation Android instantiates fragments through a public no-argument constructor. With none present, restoring the activity fails, so rotating the home screen breaks it.

I'll add a public no-argument constructor and make pannel non-final. I'll also override onAttach(Activity) to set pannel from the activity it is attached to, which should always be a MainPannel. I'm keeping the existing constructor so current callers still compile. I'm using onAttach(Activity) rather than the Context overload, probably because the code targets the older Fragment API. The comment needs correcting to match. The test should build MainPannel, recreate it with no active network, and check that the first tile label still reads "Trains Time Table".